When a scan is refused because no location is available, the user is pointed to settings. If they then change the location preference, scanning in the same open list should respect the new setting and store the barcode. That is how a user recovers from the refusal.

Today's test covers the refusal. With no location, addBarcode("111", "EAN-13") shows "Location not available! Please check settings.", the shelf stays empty, and confirming the dialog starts SettingsActivity. Nothing checks what happens after the user acts on that advice. If the fragment caches the store_location preference, or keeps some "waiting for a fix" state from the first attempt, the same screen could go on refusing scans after the setting changes. That is probably where the fault lies, and I still need to look at how the fragment reads the preference.

To cover this, the test keeps the BarcodeListFragment reference in a local instead of casting it inline, so the same instance is reused. It then writes store_location as "1", a value the test treats as no longer needing a fix, and adds the barcode again. It asserts the shelf count becomes 1. No idle follows the second add, so the assertion expects the insert to be immediate on that path. Any fix has to make the fragment re-read the preference on every add rather than trust a remembered value.